Across the app's activities, view lookups in the setup methods still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView, LinearLayout, HeaderView and so on. With the current SDK and support libraries these casts are redundant: findViewById infers its return type from the field it is assigned to. The IDE flags each one as a redundant cast, which clutters inspections and makes the binding blocks harder to read. I want these lookups cleaned up so they read as plain assignments, with no change in behaviour, starting with the second application form screen.

In ApplyTwoActivity, findViews assigns eighteen fields, among them headerView, the TextViews for birthday, nation, education and the rest, the EditTexts for addresses, profession and salary, two ImageViews and two LinearLayouts. Each call is written as a cast, as in (TextView) findViewById(R.id.txt_birthday). This probably dates from before findViewById became generic, when it returned a plain View. Now the method is declared as returning a type parameter bounded by View, so the compiler infers TextView, EditText, ImageView or LinearLayout from the field. The casts compile but do nothing, and lint marks them all.

The fix is to drop the cast and leave the call itself. The ids, the fields and the order of assignment stay exactly as they are. At runtime nothing changes, because the compiler still inserts a checked cast to the target type at the call site, so a layout/field mismatch fails with a ClassCastException just as before. The only difference is that the failure now happens at the assignment rather than at an explicit cast. Casts that aren't on findViewById must stay. AddressMapActivity has one such case, the (FragmentPoiSearch) cast on getSupportFragmentManager().findFragmentById(...), and it is a real downcast. I do the same sweep in ApplyActivity, PoorPageOneActivity, AddressMapActivity, YelloPagePutActivity and the other activities. Where the call goes through a view, as in headerView.findViewById, the same inference applies.

This depends on the compile SDK being at least API 26, where the generic signature first appears. That is probably already true, but I should check the build config before relying on it. No new logic needs a test. What matters is that the project compiles and that each screen still inflates and binds without a ClassCastException. Opening each affected activity once covers that.